Several window and view calls across the slideshow editor use bare integer literals. FeatureStartRunnable clears flag 16 to lift the touch block, and the activity sets flags 1024 and 16. Readers have to decode these values or rely on comments. They should read as named Android constants so intent is obvious and mismatches between setting and clearing a flag are easy to spot.

FeatureStartRunnable.run calls handleReshuffle(true, true) on the activity. It then calls getWindow().clearFlags(16) and sets animationStarted to true. The 16 is FLAG_NOT_TOUCHABLE, the same value the activity's onCreate sets to block input until the first full apply. The save-launch listeners set it again. Because the value is a bare number, nothing ties the clear here to those sets except a comment elsewhere. I'll replace it with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import.

The value is identical, so behaviour does not change. The same cleanup goes through the other call sites: FEATURE_NO_TITLE, FLAG_FULLSCREEN, CENTER_IN_PARENT, View.GONE, the RecyclerView scroll states, MATCH_PARENT and Color.TRANSPARENT. Comments that only explained a magic number can then go. No test is needed beyond compiling. A quick manual check would confirm touches are blocked until the first apply finishes and work afterwards.